In the "my released classes" list on the one-to-one personal page, several things go wrong. After a publish-state toggle or a cancellation succeeds, the refresh reloads whatever page the user last scrolled to instead of the start of the list, so the updated row may not show up correctly. A failed or empty "load more" still advances the page counter, which skips a page on the next attempt. A failed first load leaves the page with no error state. Finally, granting camera permission from this fragment never resumes the QR scan. All four should behave correctly.

Right now the camera check calls ActivityCompat.requestPermissions on getActivity(). The fragment's own onRequestPermissionsResult has a case for code 100 that is meant to call the scan method again, but with that call the result goes to the activity and probably never reaches the fragment. So the scan does not continue after the user grants permission. Calling the fragment's own requestPermissions sends the callback to the right place, and that is the smallest fix.

In both success handlers for code 1, the toggle and the cancel, the code calls getMyreleaseClass(state, currentPage) with the page number unchanged. If the user has paged ahead, only that later page is fetched, and the refreshed row may not be on it. I'll set currentPage back to 1 and clear isloadingMore before the call, so this becomes a full reload. Clearing the flag matters because the response handler probably appends when isloadingMore is set instead of replacing; that still needs a check.

For paging, the load-more path seems to increment currentPage before the request goes out. When the body or its data comes back null, or onFailure fires, nothing rolls the counter back. So I'll decrement currentPage in both cases when isloadingMore is set. onFailure is empty today. On a non-load-more failure I'll call updataUi(getLoadingPager(), 1), which I expect shows the error state, though I should confirm what state 1 means. Tests should cover a few cases: a code-1 refresh fetches page 1 and replaces the list, a failed load-more retries the same page, a failed first load shows the error pager, and granting camera permission opens CaptureActivity.